TV channel filter chips give no sign of which channel is currently chosen, so a viewer browsing channels can't tell the active one. Selected chips should show a tick, the same way other pickers in the app already mark the current choice.

In this file TvChannelRow lays out a row of FilterValue channels, but nothing here draws a single channel as a chip that knows whether it is the picked one. Elsewhere in the project, the matches screen already has a small helper, mark, that prefixes a label with "✓ " when selected. That helper is private, though, so each screen would end up copying it. I'd rather make mark public and import it via app.media.util.mark than write a second tick format here. That keeps the tick identical across channel chips, episode streams and episode lists.

So I'm adding a composable chip that takes the channel, a selected flag and an onClick. It renders TvButton with mark(channel.value, selected) and wraps onClick into the button's callback. The other screens that need ticks, such as the stream list and the episode selector, should use the same helper. A test should pin that a selected chip reads "✓ " plus the value, and an unselected one reads just the value.